The HashTable constructor is harder to read than it needs to be. Its local element count is called `size`, the same name as the field that counts distinct keys, so the reader has to sort out which one is meant. A comment exists only to explain that shadowing. The key-based equivalence on entries carries a trailing-underscore name that says nothing about its role. I'd like the constructor to read clearly, with no change in behaviour: same bucket sizing, same deduplication and the same resulting size.

In the constructor, the first pass folds over the collection and counts every element, duplicates included, into a local int named `size`. That count is used only to size the bucket array, as max(1, (int)(size / loadFactor)). Later, the insertion fold increments `HashTable.this.size`. It needs the qualified form, plus a comment, because the local hides the field. The two quantities differ: the local is the raw count, and the field counts distinct keys, because an entry is skipped when `LinkedList.contains` finds an equal key in its bucket. Giving both the same name invites someone to drop the qualifier and target the local instead, which fails to compile because the local is captured by the inner class.

I'll rename the local to `elementCount`, so its meaning is in the name. I'll update the bucket-array expression and the first-pass comment to match, and delete the shadowing comment because it no longer explains anything. I'll keep `HashTable.this.size` as written. It still compiles without ambiguity, and it makes the target explicit. The inner `equivalenceRelation_` wraps the key relation with `getKey` so that entries compare by key, so I'll call it `entryEquivalenceRelation`. The alternative is to leave the names and lean on comments, but the code already shows that approach is fragile.

Nothing observable should change. The bucket count, the keep-first-seen rule and the field `size` all stay as they are. I'm doing similar naming cleanups in nearby code (the HashSet constructor parameter, the fold accumulators and the `list` lambda arguments) for the same readability reason. A test should check that building a table from elements with duplicate keys gives `size` equal to the number of distinct keys. It should also check that an empty input still yields one bucket and that lookups on it work.